The feed relay item holder no longer builds against the shared view-holder base in the common library. That base now uses a new vocabulary: items are bound through setData, the bound object is held in item, and item views are inflated with inflateItemView. Relative timestamps also come from TimeFormatUtils rather than DateUtil. The relay holder still uses the old names, which breaks the build. Bring it in line with the base class and time utility, as the sibling comment and feed holders are being updated, so relay rows render and behave exactly as before.

Right now FeedRelayItemHolder overrides bind(Object), calls super.bind in bindRelay, reads the stored relay from a field called data, and inflates its layout with inflate(host, R.layout.item_feed_comment). It formats the creation time with DateUtil.parseDay. The common BaseViewHolders.BaseHolder it extends has moved to setData, item and inflateItemView, and time formatting now lives in TimeFormatUtils.formatRelativeSeconds. The sibling holders such as FeedCommentItemHolder and FeedHolder are moving the same way. Left as it is, this class no longer compiles.

The fix is to rename, not to redesign. I want the override to become setData and still forward to bindRelay, the constructor to use inflateItemView, and every read of data to become item. That covers bindRelay, onClick for the avatar, and startRelay. I will keep the existing casts to Relay and the existing guards. One thing tempts me: bindRelay could check its relay argument instead of the stored field. That would change behaviour, though. Today a null relay leaves the previous views untouched because the check reads the stored value, and I mean to keep that exactly, so the check stays on item.

For edge cases, the null checks on user and user id in the avatar click have to survive word for word, so a tap on a relay with no user still does nothing. The content view keeps its link movement method. The one real change in behaviour could come from the time formatter. I should check what formatRelativeSeconds expects, probably seconds given its name, and compare that with the value getCreated_at returns and with what parseDay expected. Otherwise timestamps may be off by a factor.

Other call sites that still use bind, bindData or data on this holder probably need updating too, and InfoTipActivity already calls setData. A test should bind a relay and check the name, avatar, time text and content. Binding null after a real relay should leave those views unchanged. An avatar click on a relay with no user id should not open a profile.